The device info model now calls the device's serial number `serial`, not `serialNumber`. The serial-number check still reads the old property, so it no longer lines up with the model. It has to classify the serial from the renamed field, with the same results as before.

`SerialNumberCheck` sorts `info.serialNumber` into NOT_EXIST when null, BLANK when blank, ALL_ZERO when every character is '0', and otherwise PASS. The device info class now exposes the value as `serial`, which is what the fragment's `formatInfo` and the dialog's device serial field read. So this check is left pointing at a property that is probably gone. The fix is only to read `info.serial` in all three branches and keep their order. The null branch has to stay first so the later branches can use the value without null handling. That works only if `serial` is a stable, non-custom-getter val on `DeviceInfo`, so the compiler can smart-cast it, and I still need to confirm that. The blank branch has to come before ALL_ZERO, because an empty string satisfies `all` and would otherwise count as all zeros.

Other callers are moving at the same time, for example the dialog now imports `SerialNumberCheck`. Any remaining users of `serialNumber` still need a look. A test should cover null, an empty string, whitespace only, "0000", and an ordinary serial, and check each gives its expected result.